The Robolectric tests for the main screen's tabs each build their own way of opening a MainActivity tab. They also each check in their own way which screen was launched and read a TextView's text. MyTabTest keeps a private openMyTab and text helper, and ActivityTabTest has its own near-copy. Because of this duplication, the tests drift apart and are tedious to read. I want opening a tab by its fragment class and index, asserting the launched screen and its string extras, and reading view text to be shared by all these tests. The tests should keep checking exactly what they check today.

Right now MyTabTest opens the "my" tab through its own openMyTab. That method builds a MainActivity intent with the "index" extra set to 3, sets up the activity with Robolectric, idles, and walks the support fragment manager until it finds an AppIndexMy. It then returns that fragment's view, or throws an AssertionError. The class also stores the activity in a field named main, and it has a private static text(View, int) helper. ActivityTabTest contains nearly the same method, activityTab, which uses index 1 and AppIndexActivity and returns null instead of throwing. Every check of a launched screen in MyTabTest is written out longhand, comparing the class name from next().getComponent() and, for the privacy page, then pulling its string extra.

These helpers belong in AppTest, the base class. I'll add a start(Class, Intent) overload there so an intent the app produced, such as one from next(), can be replayed, and the existing varargs start will delegate to it. On top of that I'll add tab(fragmentClass, index). It opens MainActivity with the "index" extra exactly the way the app does and returns the view of the first fragment that is an instance of the requested class. I'll also add assertOpened(screen, key, value...), which takes next(), checks the component class name and checks each string extra pair, then returns the intent so callers can inspect more. Finally come the text and type helpers for both a View root and an Activity, plus a layout helper for the 1080x1920 measure pass that ActivityTabTest repeats.

One behavioural difference needs a decision. openMyTab threw "no my tab" when the fragment was missing, and the shared tab() returns null as activityTab did. A null view still fails quickly at the first findViewById, with a NullPointerException instead of a named assertion. I accept that, because one shared contract is worth more than the slightly nicer message. The other choice would be a generic tab helper that throws, which would change ActivityTabTest's behaviour. Either way both tests fail loudly.

The avatar test still needs the host activity, because it uses main to deliver the picked picture. Once the field is gone, I can recover the activity by casting my.getContext() to Activity. A fragment's view inflated inside the activity probably has the activity as its context, but I should confirm that the inflater doesn't wrap it in a ContextThemeWrapper. If it does, the cast fails. The privacy check combines the class assertion with the "title" extra set to "隐私政策" in one assertOpened call. The loop over entries becomes assertOpened(screens[i]).

Once the helpers move out, MyTabTest no longer needs its imports of Fragment, TextView, MainActivity and Robolectric. Intent and RuntimeEnvironment are still used elsewhere in the file, so they stay. UserProfileTest and ActivityTabTest drop their own copies and use the shared start, text and layout. I need to make sure no test still defines a private text or layout with a signature that clashes with the inherited static ones.

Nothing in the app itself changes, so these tests are the check. Every assertion should keep its meaning. The logged-out defaults "请登录" and "0" should still appear, logout should stay hidden, the login redirect should still fire together with the "请登录" toast, and all nine entries should still open their screens. A green run after the refactor, with no test weakened, is the point of the whole exercise.